Several Robolectric job tests each carry a private helper that measures and lays out a view tree by hand. The sizes differ from file to file: widths of 1080 and heights of 1920, 4000 or 12000, some EXACTLY and some AT_MOST. The tests then call the helper inside their wait loops before checking for text or clicking rows. This copied code is noisy, the sizes are arbitrary, and the tests depend on whatever happens to get laid out. The tests should wait for and find text, rows and buttons without driving layout themselves, and they should keep checking the same behaviour.

Right now the Huabei prices test, like its neighbours, wraps every wait in a block that first calls its own layout(View). That helper measures the root at an EXACTLY width of 1080 and an AT_MOST height of 4000, then lays it out. Only after that does the block check sent("/mobile/v2/getCourseChildGoods") and hasText for "初级会计 分科班", or textView for "实务" and for the "¥660 x 3期\n含服务费 ¥0/期" stage text. Each test class sized its root differently, so whether a RecyclerView row existed depended on an invented screen height. That is brittle and duplicated.

My plan is to drop the per-file layout helpers and lean on the shared OrderJobsTestSupport. Where a check really needs the adapter's rows to be bound, as in the refund, discover and schedule-share tests, I use the shared showsText and rowAt helpers. Using rowAt(list, i) driven by getAdapter().getItemCount() avoids the dependence on getChildCount of a laid-out RecyclerView. In this file the lambdas shrink to plain conditions. The textView lookups for "实务" and the price string, and the popup content from getLatestPopupWindow, should work without a manual layout, probably because the shared hasText and textView walk the view tree rather than the rendered rows. That still needs a look against the support class, since the stage list is a RecyclerView inside the popup. If its rows only appear after layout, I would switch that wait to showsText as the other tests do.

The assertions stay the same. view_hbfq must be VISIBLE, hbfq_recycleview must have 3 items, and the server must have received "/buy/pay/hbfqMoneyDesc". The tests should still pin down that interest-free stages show a ¥0 fee. The sibling tests lose their own layout helpers the same way. Running the whole job suite afterwards would show whether anything relied on the hand-forced sizes.